Keywords in a definition sometimes fail to become links, and some entries break the screen. A keyword list written with spaces after the commas, such as "fever, pain", links only the first keyword. Keywords containing characters like parentheses or a dollar sign, such as "Factor VIII (F8)" or "$5", are not linked as written, and the dollar case can crash the screen. Separately, an entry with no details leaves the loading indicator spinning forever. Every keyword should link exactly as written, and an empty entry should simply stop loading.

When highlighting is enabled, the detail text takes each run of non-comma characters from entry.keywords and splices it directly into a regex pattern. It also splices it into the replacement string of RegexUtils.replaceAll. That causes three problems. First, the space after a comma stays part of the keyword, so " pain" only matches where that space follows a character that is not a letter, '/', '?' or '='. Second, regex metacharacters in a keyword change its meaning: "(F8)" becomes a capture group, and "$5" becomes an end-of-input anchor. Third, in the replacement, "$5" is read as a reference to group 5, which does not exist and throws. Separately, onPostExecute returns early on null or empty details, and the loading view stays up.

I'll trim each match and wrap it with Pattern.quote in the pattern and Matcher.quoteReplacement in the href. That way the keyword is matched and emitted as literal text. I could escape characters by hand, but the standard quoting helpers cover every metacharacter without me keeping a list. The surrounding boundary groups and the $1, $2 and $3 references stay as they are, so whole-word behaviour is unchanged. For the empty case, I'll call hideLoading() before returning, and onLoadSuccess is still skipped. The comments above both spots need to say the new behaviour.

In tests, I'll factor out a helper that renders a definition and collects "text -> url" pairs. The existing whole-word case stays. A new case links "Factor VIII (F8)" and "$5" in "Low Factor VIII (F8) levels; a $5 test.", and checks that the displayed text is unchanged and the URLs carry the keyword verbatim.